The GUI tests for the Dee Restore and Dee Save Directory choosers each repeat the same steps: wait for the chooser, check that it filters with DeeFilter, pick something, and approve. The save test picks only a current directory, not a file. The tests should drive both choosers the same way, by selecting a concrete file whose folder is the target, without copy-pasted code.

Today the Gui base class has `chooser(title)`. It polls `showing(title)` up to 200 times, 50 ms apart, and returns the first JFileChooser it finds, or throws an AssertionError. Each test then asserts the DeeFilter itself and runs the selection and approval on the EDT. DeeRestoreMenuTest calls `setSelectedFile`. DeeSaveMenuTest calls `setCurrentDirectory` on the folder. The duplication is the real problem. I'd rather fold the whole interaction into one helper, `approve(title, file)`, than keep returning the chooser. Selecting a file also sets the chooser's folder, so the save test can pass `folder.resolve("picked.dee")` and still land in that directory.

I use the absolute file, because a relative path could resolve against the chooser's current directory instead of the working directory. The loop stops once a chooser is found. If none appears, `chooser` is null and the DeeFilter check would throw a NullPointerException instead of a clear message, so a null check is probably worth adding. The lambda needs an effectively final copy of the chooser. Both tests then drop their JFileChooser import. The save test should still assert that the archive lands at folder/Tal.dee.